Response bodies are turned into maps through more than one Handler_Json entry point. This file uses parseJson, and other screens use parseJson or toMap. Every screen should convert JSON to a map the same way, so parsing behaves consistently and there is one place to maintain it.

In FindPasswordActivity, cases 3 and 5 cast the result of Handler_Json.parseJson to a HashMap. Case 3 reads "result" by appending "" to it, so a missing key becomes "null" and counts as registered. Case 5 checks sentCode against inputCode before looking at the server result. Elsewhere CommonResidentsActivity calls toMap, and several other activities call parseJson. The goal is to route all of them through jsonToMap, which is the name that says what the call returns. I am keeping the casts and every check after the parse as they are. Writing a separate parser in each screen would keep the inconsistency in place.

jsonToMap needs to give back something that casts to HashMap, or the casts at these call sites throw. It should also return null for null or empty input, because MyAttentionActivity checks for null. I still need to confirm both of these in Handler_Json. It is also probably worth checking whether parseJson and toMap have any callers left. A test should check that a JSON object parses into a HashMap with the same values as before, including a missing "result" key coming out as "null".